The sign upload screen misbehaves in several ways. Tapping capture without a camera permission crashes the app. A failed capture leaves the blur loading overlay stuck on screen. Error dialogs can show the literal text "null" when the server sends no message. The add-signature result can also fire more than once. Capture and submit should fail gracefully, with clear feedback and no frozen UI.

Right now takePicture uses the lateinit imageCapture directly. That field is probably only set once the camera is bound, which needs permission. If the user denied permission, touching it throws UninitializedPropertyAccessException. I'll check ::imageCapture.isInitialized at the top, show a short "Camera permission denied" toast and return before the blur loading starts. The function starts the blur with HelperFunctions.showBlurLoading, but the OnImageSavedCallback.onError path only shows a toast. The overlay never clears on failure, so onError must call removeBlurLoading before the toast, matching whatever the success path does.

In the error branch of observeAddUserSignatureResponse, calling .toString() on a nullable errorMessageAr or errorMessageEn turns a missing message into the string "null". Safe-calling and falling back to "" fixes that, though the dialog will then show an empty message. A generic fallback text might be better later. observeAddUserSignatureResponse may also be called more than once over the activity's life, which would stack observers and show duplicate dialogs. Removing existing observers for this owner before observing keeps exactly one. Tests should check that capture with permission denied shows the toast without crashing, that a capture error clears the overlay, that a null error message never shows "null", and that calling the observer setup twice gives one dialog per response.